The layout listener that fixes the height of the lower area is still tied to the old settings dialog. The K5 test screen is now the owner of that area: an expanded height, a bottom layout and a graph view that can be shown or hidden. The listener has to work against the K5 test screen. The lower section should take the measured height while the graph is visible and wrap its content otherwise, so the screen does not jump when the graph appears.

Today ViewHeightUpdater keeps a SettingsDialog owner. In onGlobalLayout it first unregisters itself. It then writes the view's measured height into owner.contentHeight. If owner.scrollContainer exists, the container gets fill-parent width, and its height is either that content height (when matchContentHeight is set) or wrap-content, with weight 0. If there is no container, owner.footerView gets fill-parent width and the content height. The same listener pattern fits the K5 test screen, so I only retarget it: the owner type becomes K5TestActivity and the fields map one to one. contentHeight becomes expandedHeight, scrollContainer becomes bottomLayout, matchContentHeight becomes graphVisible, and footerView becomes graphView. I keep the listener removal ahead of setLayoutParams, so the relayout that setLayoutParams causes does not call the listener again. I also keep the null fallback from container to graph view.

The other helpers, ValueSelectedListener, ConfirmListener2, ResultListLayout and K5TestInterfaceAndroidImpl, are moving to K5TestActivity as well, so this class has to follow. I still need to check that K5TestActivity declares these fields as package-visible and sets bottomLayout or graphView before it registers the listener. A test should check two things. First, with graphVisible true, the bottom layout ends up with exactly the measured height. Second, with graphVisible false, it wraps its content, and when bottomLayout is null the graph view takes the height instead.